The client info line built from a template comes out wrong on some devices. Each placeholder is replaced one after another across the whole string, so when an inserted value happens to contain a later placeholder word (a model name with "os" in it, or an address containing "ip"), that value gets rewritten too and the reported model, address or other fields are garbled. Each placeholder should be replaced exactly once with its own value, and inserted values must never be altered. Separately, the deferred ActiveAndroid setup should use the application instance rather than the context it currently captures.

Right now `getClientInfoInLine` turns commas into semicolons and then chains eight `replace` calls for "net", "ver", "model", "ip", "mac", "uniqid", "screen" and "os". Each call rewrites every match in the current string, including text put there by earlier calls. Because "os" is replaced last, any earlier value containing "os" gets the Android SDK string spliced into it. In the same way, a network, version or model string containing "ip" picks up the IP. Reordering the chain cannot fix this, because some token always runs after values that might contain it. So I want one left-to-right pass over the template. At each position I check whether any token starts there. If one does, I append its value and jump past the token. If none does, I copy one character. Values go only into the output and are never scanned again. None of the eight tokens is a prefix of another, so which token is tested first at a position does not matter. Words in the template are still matched by substring as before, so the template behaviour stays the same.

One difference: `StringBuilder.append` writes "null" for a null value, where `String.replace` with a null replacement probably throws. The mac and device-id values are already guarded to "", but the network, version, IP and screen values are not, so I should check whether any of those can return null.

In the token-setup path, the anonymous `SampleDBUIRequest` calls `ActiveAndroid.initialize(context, false)` inside `dbOperation`, which runs later. I'll copy `mApplication` into a final local before building the request and initialize with that. The deferred work then uses the long-lived application and not whatever `context` refers to, which is probably a shorter-lived object.

A test should use a model value containing "os" and an IP-bearing value containing "ip", and assert they come out unchanged. It should also check that commas become semicolons and that each placeholder appears once in the template and once in the output.